The connection loader and the CSV export hard-code values that are defined elsewhere. The connection folder name, the path separator and the connection file extension are typed inline. The quote character for CSV fields lives in a private field named as if it held a single quote, though it holds a double quote. Other classes have the same problem: raw key codes, font style numbers and a hard-coded version string. These literals should come from the project's shared constants, so that each value has one home and reads correctly, with no change in behaviour.

Today `CoreLib` builds the connection file path by joining `automationPath`, the literal "Connections", `File.separator`, the connection name, a dot and the literal "dncn". The comment gives the example that "C:\auto\" and "db1" become "C:\auto\Connections\db1.dncn". The CSV writer wraps a value in quotes when it contains the separator, "\r" or "\n", and doubles any embedded quotes. For the wrapping quote it uses a private field called `SINGLE_COTE`, whose value is a double quote. That name is misleading, and the folder, extension and quote character are probably already kept in shared constant classes used by other automation code. So I point both spots at those classes, `AutomationConstant` for the path pieces and `Constant` for the quote. Then I drop the private field and the `java.io.File` import, which nothing else in the class uses.

The risk is a value that does not match. I still need to check that the path divider constant gives the same separator as `File.separator` on the platforms we support. The folder and extension constants must equal "Connections" and "dncn", or existing .dncn files will no longer be found. The quote constant must be exactly "\"", because the escaping step that replaces `"` with `""` assumes the wrapper is that same character. I also need to confirm that `Constant` resolves from this package.

The same cleanup applies elsewhere. Font style `1` becomes `Font.BOLD`, key code `10` becomes `KeyEvent.VK_ENTER`, and the window title uses the product version constant. Tests should pin down the path built for a sample connection name, plus CSV output for values that contain the separator, line breaks and embedded quotes.